ItemMapper2 does not line up with the item classes it reads. The value, text and reset-level cases use types that differ from what the items actually hold, so the mapper does not type-check. These cases should work against the real item and message types, keeping their existing null fallbacks.

Case 1 reads ConfigWrapper.details into a ConfigDetails local and falls back to ConfigDetails.defaultInstance. The field is declared as ItemDetails, so the local and its fallback have to be ItemDetails, with ItemDetails.defaultInstance used when details is null. Case 3 casts the input to TextHolder, but the item that holds a RichText text is TextItem, so the cast has to name TextItem. Case 9 casts the input to SettingsProto but stores it in a ProtoMessage local. It then calls toBuilder on that local and assigns the result to a MessageBuilder. Declaring the local as SettingsProto keeps the message's own toBuilder. Since anxn now extends ProtoBuilder, that call probably lines up with the builder types its callers declare, but this still needs a look.

I am changing only the declared types. The null handling stays as it is. A null details still yields the default instance's value, and a null text still yields RichText.defaultInstance. Tests should cover case 1 with unset details, case 3 with unset text, and case 9 producing its reset-level result from a SettingsProto.